The empty-list sentinel is spelled several ways across the code. Some places use `oc3.X`, some `oc3.INSTANCE`, and some `EmptyItemList.INSTANCE`. This file's `decodeExpansionStates` returns `oc3.X` on every early exit. These should all be the standard Kotlin empty list, so readers see one recognisable value and return types line up with the Kotlin collections used elsewhere.

`decodeExpansionStates` returns the `oc3.X` empty list on six paths. Four are a null bundle or a missing `account_refs`, `group_ids` or `modes` string list. The fifth is a missing `manual_heights_dp` float array. The sixth is a size mismatch among those four collections. Nothing about the decoding itself is wrong. The issue is that `oc3` is an unclear name, and it duplicates what `kotlin.collections.EmptyList.INSTANCE` already provides.

I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` on each of those paths. Inside this method that is a value swap only, and the successful decoding path stays as it is. The same swap has to happen wherever `oc3.X`, `oc3.INSTANCE` or `EmptyItemList.INSTANCE` serves as the empty list. That includes `MappedText.EMPTY`, `SentenceSplitter`, `AccountSettingsUi.defaultState`, `TtsVoiceResolution.EMPTY` and the locals typed as `oc3` or `EmptyItemList`, which need their declared type changed too. A stale comment in `ActionTask` still mentions `oc3.X` and should be reworded.

I still need to check whether any caller compares against `oc3.X` by identity or relies on its class. Before `oc3` can be dropped, it should probably be confirmed unused. A test should feed a null bundle, each missing key, and mismatched sizes, and check that every case yields an empty iterable.